Two query methods in the generic DAO base class FXDaoImpl, which collect entity ids either with or without a server id, store the query result in a local variable and then return that variable. It is needless clutter. Return the results directly, with no change in behaviour.

Both methods build a criteria query that selects entity.get("id"). The first keeps rows whose id is not 0L, and its comment notes that null ids fall out too, because the comparison never matches them. The second keeps rows where the id is null or equal to 0L. Each then assigns entityMgr.createQuery(q).getResultList() to a List<Long> named result and returns it right away. The variable adds nothing: no logging, no post-processing, no null check. It is a typical static-analysis warning about a local that is returned immediately.

I'll inline the return in both places and leave the query building and predicates exactly as they are. The inferred return type still comes from the method signature, so nothing else has to change, and no caller is affected. Existing tests for these id queries should pass unchanged. A test, if any, should only confirm that the 0/null filtering behaves as before.